Result codes for the public-class student list request (and related requests) are passed around as bare numbers like 274 and 275. The request, fragment, activity and handlers must agree on these codes by magic number, which makes them hard to read and easy to get out of sync. They should refer to named event codes instead.

GetStuListByPublicClassRequest reports its result with notifyListeners(274, this) after it fills the student list. On every failure path it reports 275: a failed inner check, a failed outer check, or a caught exception. The fragment, its handler, and the preview activity and its handler switch on the same literals. So the meaning of 274 and 275 lives only in comments such as the one in PublicClassStuListHandler. I'm replacing the literals with Event.EVENT_GET_STU_LIST_BY_PUBLIC_COURSE_SUCCESS and Event.EVENT_GET_STU_LIST_BY_PUBLIC_COURSE_FAILED. That keeps the int-based listener protocol and only swaps in names, which is smaller than moving to typed callbacks.

The constants need to be compile-time ints with the same values so the switch cases still compile and behaviour does not change. I still need to check that in Event. All three failure paths in the request must use the failed code. Every sender and receiver has to change together, including the other codes in the same classes (247/248, 175, 261 and so on). Otherwise a value mismatch would quietly drop messages. A test should check that success notifies with the success constant and that bad or empty responses and exceptions notify with the failed one.